The scroll callback in AdvancedListView uses misleading parameter names (x_dst, y_dst, mode) that imply destination coordinates rather than per-event pixel deltas and a RecyclerView scroll state. Rename them so the interface and its Javadoc describe what listeners actually receive.

Today OnScrollListener.dispatch and dispatchScroll take x_dst, y_dst and mode. The Javadoc already says these are how far the list just scrolled plus a RecyclerView.SCROLL_STATE_* value. "dst" reads like a destination position, though, and "mode" is vague. I'll rename them to dx, dy and scrollState to match RecyclerView's own onScrolled/onScrollStateChanged vocabulary, and update the Javadoc to use the new names. The same sweep is underway elsewhere: PictureListView's click listener, the layout fields, and ChoiceDialog's button names.

This is purely a rename of Java parameters. The method signatures keep the same types and order, and dispatchScroll still reads scrollListener under the lock and returns 0 when no listener is set. Existing implementors keep compiling and behave the same. No caller needs editing, although callers of dispatchScroll probably deserve a glance to confirm they pass deltas. A test only needs to confirm that dispatch receives the values in the same order and that the return value passes through.